The global field that tracks which loading step failed is named `GlobalConfig.retryCount`, which suggests a counter rather than a load status. This misleads anyone reading the retry logic in the error overlay and the update tasks. The field should carry a name that says it holds the current load status.

In the dex update task, both `onResponseError` and `onError` write `StatusCodes.LoadStatus.dex_Load_Failed` into `GlobalConfig.retryCount`. The error overlay then compares that field against each status, in order, to choose which step to retry. Nothing about the field counts retries. `ResourceUnzipTask` even has a real `retryCount` compared against 3, which sits right next to the global one and invites confusion. I'm renaming the global to `loadStatus`. I'm not keeping an alias, because two names for one field would keep the confusion alive.

The rename has to reach every reader and writer in the same change: the overlay's retry chain, `FirstActivity`, `AppUtils.checkVersionFailure`, `SoLibUpdateTask` and `ResourceUnzipTask`. Otherwise the build breaks. The per-instance `retryCount` in the unzip task keeps its name. The status constants and error codes, such as `responseCode + 4001000`, stay untouched. A test should check that a dex failure sets `loadStatus` to `dex_Load_Failed` and that the overlay's retry then calls `startLoadDex`.